The TTS playback engine and the Kotlin speech reader it drives no longer agree, so the TTS playback path does not build. The engine reaches into reader members that are private or go by other names: the TextToSpeech instance, the article's utterance id, the locale and the stop call. The reader's listener also requires an owner that can receive speech events on a handler, and the engine's listener does not provide one. The engine and reader need to line up again so that articles can be spoken and the reader's done and failure events reach the engine's handler.

Today the Java engine creates a TtsReader with an anonymous TtsReader.Listener that only implements onSpeechDone, which posts message 106 to the handler. It then uses the reader's fields directly: engine.textToSpeechObject for setLanguage, shutdown and setSpeechRate, engine.articleId for the id, and engine.language, engine.defaultRate and engine.stopSpeaking(). On the reader side these members are private or named differently (tts, utteranceId, locale). Its Listener declares a val owner of type SpeechEventSink and a callback that does not match the engine's onSpeechDone. So the two sides fail to compile against each other, and nothing tells the reader which handler should receive its events.

I'll make the reader's members visible to Java with @JvmField, drop private from tts and stopSpeaking, and rename locale to language. I'll also rename the listener callback to onSpeechDone. On the engine side I'll use the reader's names, tts and utteranceId. I could have kept the engine's old names and renamed the reader instead, but the reader's names say what these things are. For the owner I'll have the engine itself implement SpeechEventSink. It already holds the handler, so getHandler just returns it and getOwner returns TtsPlaybackEngine.this. That is simpler than building a separate sink object that copies the handler.

The id fallback stays as it is: id, then alternateId, then a random UUID, now stored in utteranceId. The reader calls onSpeechDone from the point where it starts a segment, so I still need to check that whatever handles message 106 expects that timing. A test should confirm that the listener's owner is the engine, that getHandler returns the constructor's handler, and that onSpeechDone posts message 106. It should also check that language, rate and shutdown reach the reader's tts, and that the utteranceId fallback order holds.